The delete-forever web case builds its authorization URL by going through a CommonUrl companion helper, uriToString, just to turn a Uri into a string. It should use the Uri's own string form instead. The URL that gets logged and the final URL must come out the same as they do now.

Right now DeleteForeverWebCaseFactory builds the authorize URI with its query parameters and converts it with CommonUrl.Companion.uriToString. It then logs the result through CommonUrl.toDebugString. After that it reparses the URI with CommonUrl.parseUri and appends retpath. It converts again with uriToString before wrapping the result in CommonUrl and passing it to requireAuthUrl. Both conversions can be plain toString on the built Uri. That removes the dependency on the companion helper. The project seems to be moving off CommonUrl's odd helper names elsewhere too, for example toStringImpl becoming toString, though that is a separate concern. I keep parseUri and toDebugString as they are, because only the stringification step needs to change.

Order still matters. The debug log has to run before retpath is appended, so the logged URL keeps leaving retpath out. The null return from requireAuthUrl also stays, and the caller then gets no web case. I still need to check that uriToString was only Uri.toString with no extra encoding. A test should confirm that the final CommonUrl carries the theme and retpath parameters, and that the logged string contains no retpath.